In NPSuggestFragmentV2, the helper setSpinnerItems stores its ArrayAdapter in a local variable with the cryptic name "aa". That hides what the variable is and makes the method harder to read. The local should get a clear, descriptive name, and the spinner's behaviour must stay exactly the same.

Right now setSpinnerItems enables the given spinner and builds an ArrayAdapter<String> from the string array, using the np_spinner_item layout. It sets np_drop_down_item as the drop-down view resource, attaches the adapter to the spinner and selects position 0. The only problem is readability. The local is called "aa", which tells a reader nothing, even though it is the one object the method is built around. I'll rename it to "adapter". That matches the type and the setAdapter call, so the name explains itself.

The name is only used inside this method, so nothing else in the class or project has to change. Every place that uses the variable within the method must be updated together, otherwise the code won't compile. Behaviour does not change at all. The same layouts, the same array and the same initial selection are used. No new test is needed. Compiling successfully, plus any existing UI checks that spinners fill and default to the first item, is enough.